In the type 3 crystal snippet, a subtitle tag with no tag colour should get a white rounded background. Instead the fallback comes out as an arbitrary, usually wrong colour, so tags without colour data look broken. The fallback should show as actual white.

When tagData has no tagColorData, the call to ViewUtils.setRoundedBackground for subtitle_tag falls back to R.color.sushi_white. That is a resource ID, not a colour value. getColorFromData probably returns a resolved ARGB int, and setRoundedBackground treats its second argument as a colour. So the raw resource ID gets read as a colour, and the background is some meaningless shade rather than white. The comment above the call already says the white colour resource is meant to be the fallback, so the intent is clear. Only the type is wrong.

The fix is to resolve the resource into a colour int with ContextCompat.getColor(context, R.color.sushi_white), which also needs an import. I could change setRoundedBackground to accept resource IDs instead, but other callers probably pass resolved colours, so that is riskier than fixing this one call site. The path where tagColorData is present stays the same. A test should set tag data with no colour and check that the background colour equals the resolved sushi_white value.